The close-game screen's request and response methods are called "OpenPlay", as if they belong to the open-game flow. They actually fetch and parse the close-game list. Anyone reading or debugging this activity is misled about which game phase the code handles. The names should match what the methods do, and behaviour must stay exactly the same.

In ClosePlayActivity, when there is a network connection, the screen reads "satta_id" from the "manage_satta" preferences and calls jsonObjectRequestOpenPlay with the api/close-game/ URL. That request's listener hands the response to processJsonObjectOpenPlay. That method already logs under "close satta RESPONSE=", dismisses the dialog and clears arrayList. So the behaviour is close-play and only the names say "open". The misleading names were probably carried over from a similar open-play screen. I'll rename both methods to ClosePlay. This is preferable to adding comments or wrappers, because the names themselves are what mislead. It also follows the same cleanup being done elsewhere, such as the Rules names in NoticesBoardActivity becoming NoticeBoard.

The request method is public, so I need to look for callers outside this class before renaming it. Inside the class, the onCreate-path call and the response listener are the only uses I expect. The processing method is private, so only the listener matters there. Nothing about the URL, parameters, dialog handling or parsing changes. A test would pin down that the close-game endpoint is still requested with the stored id, that the response still reaches the parser and fills the list, and that a missing connection still shows the internet alert. In practice a clean compile is the main check for a pure rename.